Highlighted song rows still take their colours from the old per-artist palette names (accent, primaryText, secondaryText). The rest of the UI, such as the play queue, now uses the cover-derived colour roles (primary, onPrimaryContainer and a subtle variant). As a result, a highlighted row can clash with the screens around it. The highlighted icon background, title, subtitle and status dot should come from the same roles, with the same alphas. The row's spacing should use the shared foundation layout helpers. Non-highlighted rows and all selected and unselected sizes must look exactly as they do now.

Today the song info row builds an icon `Surface`, a text column and a small status dot. When `highlighted` is true, the row reads three colours from `this.artist`. The `accent` colour fills the icon container at 22% alpha and also fills the dot. `primaryText` colours the title and `secondaryText` colours the subtitle. When not highlighted, the row uses `color1` at 7% for the container, `color1` for the title, `color2` for the subtitle and `color2` at 25% for the dot. All gaps between parts come from `ViewGroupLayout.spacer`.

The problem is vocabulary drift. Elsewhere the app is moving to cover colour roles. The queue row, for example, tints its fallback icon with `coverColorRoles.onPrimaryContainer`. The object held in `artist` probably now exposes `primary`, `onPrimaryContainer` and `onPrimaryContainerSubtle` instead of the old trio, so this row has to follow. The mapping is direct. `accent` becomes `primary` in both places it appears: the 22% container and the solid dot. `primaryText` becomes `onPrimaryContainer` and `secondaryText` becomes `onPrimaryContainerSubtle`. I keep the alpha values and the non-highlighted branches exactly as they are, so only highlighted rows change appearance.

One alternative is to add `accent`/`primaryText`/`secondaryText` aliases on the roles type and leave this file alone. I don't want that. It keeps two names for the same colour alive, and any new screen would be free to pick either. Moving the call sites is the cleaner fix. The same reasoning covers the spacers. Other screens are already moving off the old `compose.layout` wrappers onto the real foundation classes and `facade.FoundationCalls`. `FoundationCalls.spacer` is already used that way in other rows. So I replace every `ViewGroupLayout.spacer` here with it, using the same width and height modifiers.

The icon content lambda passed to `Surface` through `rememberComposableLambda` (key -1198879878) switches from `SongInfoRowIcon` to `LyricTextContent`. It receives the same six arguments: highlighted, artist, color2, selected, shape and title. The name is unclear for what it does here. I still need to confirm that it draws the same icon and that it reads the new role names rather than the old ones. If it doesn't, highlighted icons would regress even though the container colour is right.

There are a few edge cases to keep intact. The 2-unit spacer under the title sits inside the replaceable group -887178977, which is opened and closed whether or not `selected` is set. That keeps the group structure stable, and swapping the spacer call must not move it out of that group. The selected/unselected sizes must not change. Those are 38/30 for the icon, 10/8 for the gap after it, 13.8/11.5 sp for the title, 11.8/10 sp for the subtitle and 9/7 for the dot. The weight check for 1.0f is always true and stays as is. I should also search the project for any other readers of the old palette names, since other files are changing alongside this one.

A test should render a row with `highlighted` true and then false, and for each, with `selected` true and then false. With highlighting on, it should assert that the icon container is `primary` at 0.22 alpha, the dot is `primary`, the title is `onPrimaryContainer` and the subtitle is `onPrimaryContainerSubtle`. With highlighting off, it should assert the unchanged `color1`/`color2` values and alphas. It should also check the spacer sizes and that the extra 2-unit gap appears only when the row is selected.